Several ad listener and settings action constructors take parameters with meaningless names like `str` and `i`. Readers and IDE hints can't tell which string is the slot ID or value. Parameters should be named after the fields they populate so call sites and signatures read clearly.

In `CsjSplashListener` the constructor takes `String str` and assigns it to `this.slotId`. Nothing in the signature tells a caller that this argument is the ad slot identifier. The same pattern appears in the reward load and interaction listeners, the interstitial listener and ad, and the two settings actions, where an `int i` becomes `action`. Behaviour is fine. The problem is that the parameter names carry no meaning.

The fix is to rename each parameter to match the field it feeds: `slotId`, `adId`, `value`, `action`. I'll keep parameter order and types exactly as they are, so every existing call site compiles unchanged and no argument can end up swapped. This is a pure rename with no logic change. A test would only need to confirm that constructing each class still sets the same fields, for example that `slotId` holds the string passed as the third argument. The other files in this sweep probably need the same treatment.